The alarm custom-view action declares four string locals for the created and modified "from"/"to" times that nothing ever reads. They trigger unused-variable warnings and hint at a data flow that does not exist. The dead declarations should go, with no change in behaviour.

Right now InvokeAlarmCVAction reads "createTime" and "modTime" from queryCriteria. For each one it declares two locals set to the empty string (createdfrom/createdto and modifiedfrom/modifiedto), then calls WebClientUtil.parseTimeValue only when the property is non-null. From the comment, the two parsed elements fill the "from" and "to" fields straight from the returned array, so the four locals are probably never assigned or read afterwards. Before deleting them I still need to check the rest of the method for any reference. The compiler will also catch one.

I could instead route the parsed values through these locals and set the attributes after the if blocks. That only adds indirection, so deleting them is the simpler fix. It also matches the rest of this cleanup, which drops a needless Long box in AlarmViewAction and null-initialised locals in AccPieChart. When createTime or modTime is null, nothing should change, because the empty defaults never reached the request. A test should confirm that the request attributes are the same with and without each time criterion.